The dungeon tests do not cover moving between areas. Walking the player into the first area's exit and confirming should load the second area, with the player placed on a walkable cell. Without a test for this, a stage-transition regression could slip through unnoticed.

The existing tests check things like the player losing health, but nothing covers the exit object. In HG, exits appear to be game objects whose mode is 5, kept in a private static actors array. Nothing exposes that array, so I read it through reflection and scan from index 0 until I find the first mode-5 object. This avoids adding a public accessor just for the test. The loop assumes such an object exists in the first area. If none exists, the scan runs off the end of the array and throws, which still fails the test.

To trigger the exit, I place the player 192 pixels left of the exit's boundLeft and 192 below its boundTop. Then I call tryMove ten times by 48 in x, which should walk the player onto it. Next I simulate soft key -6 and wait for the loader with Phone.awaitLoader. The test asserts two things: stageInfo[3] equals 1, meaning the second area, and isWallAtPublic is false at the player's new cell, so the player does not spawn inside a wall.